In TargetValueListEditor, every call to getPredefinedButton for the delete, move-down and move-up buttons is wrapped in an explicit cast to Button. This is noise that hides what the code does, and each caller has to know and assert the concrete type. Callers should get a Button from the predefined-button lookup directly, so subclasses can customise buttons without casting.

Right now the editor fetches the delete, move-down and move-up buttons through getPredefinedButton, casts each result to Button, null-checks it, and then sets the button type, width percentage and the "buttonCenter" style. The casts are there because the lookup probably returns a more general type than Button, even though every predefined button is a Button. I plan to narrow the return type of getPredefinedButton in ValueListEditor to Button. Adding a typed helper in the subclass is the other option, but it would leave every other caller still casting. Once the return type is narrowed, the casts here are redundant and I can drop them. Nothing else in this method needs to change.

A null result for a button the parent did not create still has to be skipped, and the null checks stay as they are. I still need to look at the other places that call getPredefinedButton or override it, because an override that declares the wider return type would no longer compile. Any cast left at those call sites becomes redundant too. A test should build the editor and check that the three buttons keep type 4 and the "buttonCenter" style. It should also confirm that a missing button is tolerated.